The view lookups in the upgrade base dialog's setup still cast the result of `findViewById` explicitly to `TextView`, `ImageView`, `FrameLayout`, `LinearLayout`, `RelativeLayout` and `Button`. These casts add clutter and lint noise without adding any safety. The lookups should read cleanly, in line with the same cleanup of redundant casts across the project, and the dialog's behaviour should not change.

In the dialog setup, most views are fetched with `findViewById` and cast to their field's type, for example `(TextView)` for `titleText`, `(Button)` for `submitButton` and `cancelButton`, and `(RelativeLayout)` for `contentLayout`. Other fields such as `iconView`, `iconTitleBg` and `buttonSeparator` are already assigned without a cast. That means this base class of `Dialog` probably relies on the generic `findViewById`, which infers the return type from the assignment target. The casts are therefore redundant. I drop them and leave the field types, IDs, ordering and visibility calls as they are, so the hidden title, icon and icon-title handling stays the same.

I could add a typed helper or switch to view binding, but either is a larger change than removing the noise. I should check that the compile SDK provides the generic signature. If a layout ID points at a view of a different type, the failure is still a ClassCastException at the assignment, just as it is now. The same cleanup is being applied in `UpdateDialog` and in two Kotlin files. There are no logic changes, so no new test is needed. A smoke test that opens the dialog and checks the title, content and buttons inflate is enough.